TownMenu still refers to names that the rest of the code no longer uses. It builds its dialog from Player.itemCapacity, opens every choice list through tradeScreen.openAt, and takes its amount prompt and list title from Strings.quantityPrompt and Strings.titleList. Other screens, such as TradeMenu and TradeWindow, already use Player.maxItems, a single tradeScreen.open entry point and the newer string keys. TownMenu should move to that same vocabulary so the project builds, and so town popups size, open and label themselves the same way as the trade screens.

TownMenu's constructor passes Player.itemCapacity to the Dialog3 superclass as the capacity. Its action handler builds small ActorLists of buttons in several cases (1, 10, 17, 23, 24, 25) and hands each one to GameState.tradeScreen.openAt with a column count of 2 and a title. The sell path formats Strings.quantityPrompt with the quantity and the selected item's name before showing the "no" popup. These are the only places where this file touches the player capacity, the trade screen's opener and those two strings. The neighbouring classes now use Player.maxItems (TradeWindow computes its scroll range from it), tradeScreen.open (TradeMenu calls it where it used to call showOptions) and Strings.inputAmount2 (TradeMenu's amount prompt). So TownMenu probably no longer compiles against them, and it has to follow.

The fix is to point each reference at the current name without changing behaviour. The capacity argument becomes Player.maxItems. Every openAt call becomes open, with the same list and the same 2 columns. The quantity prompt becomes Strings.inputAmount2, with the same two format arguments in the same order. Titles are the one place where I have to choose. Strings.titleSelect and Strings.titleTrade are still used for the selection and enter/leave menus. The generic lists that used Strings.titleList (the item list in case 10, buy/sell in case 23, and the single-button lists in cases 24 and 25) should take Strings.menu, so all plain option lists share one heading string. I could keep a local alias or leave a deprecated forwarding method on the trade screen. That would hide the inconsistency rather than remove it, and TradeMenu has already moved to open directly.

Edge cases are mostly about keeping arguments intact. The column count stays 2 everywhere. The early return when buildItems yields null stays in case 10. The sell prompt branch that uses Strings.sellPrompt is unaffected. I still need to check that Strings.menu's text reads sensibly as a heading in each of those four popups, and that open really accepts (ActorList, int, String) the way openAt did.

A test or a manual check should confirm that each town case opens the expected list with its title, and that the quantity prompt still substitutes the count and the item name. It should also confirm that the dialog grid still sizes to Player.maxItems slots, matching TradeWindow's scroll calculation.